The driver-guide flag on the complete-information screen is named budGuide. That looks like a typo for "bus guide", and it makes the car-field logic harder to follow. The same screen also keeps a throwaway local copy of the phone value that is used only for an emptiness check. I want the flag named so it matches what it tracks and the phone check simplified. Validation and submission must behave exactly as they do now.

Right now CompleteInforActivity keeps a boolean, budGuide, that onEventMainThread(SelectBusGuideBusEntity) sets from entity.isSelect(), together with the bus_guide section's visibility. It is read in two places. In commit, budGuide combined with car_have.isSelected() makes drive age and the other car fields required. In getInformationEntity, the same condition decides whether car pictures, brand and bus age are filled in. The name reads like a misspelling of the bus-guide concept that SelectBusGuideBusEntity and bus_guide already use, so I'll rename it to busGuide everywhere, including the comment in the event handler that refers to it. Separately, the phone check in commit stores getValue(phone) in _phone and uses it once, only for TextUtils.isEmpty. I can inline that call without changing anything, provided nothing later in the method reads _phone; I'll confirm that before removing it.

This is purely a readability pass, like the local renames going into the order list and date picker screens. The only risk is missing one reference to the field. The compiler will catch any I miss, since the old name will no longer exist. Behaviour should not change: the "请输入手机号" toast still fires on an empty phone, and car fields are still checked and sent only when the bus section is selected and car_have is selected. A test could pin that down. Posting SelectBusGuideBusEntity with select true and selecting car_have should require a drive age and populate the car fields. With select false, both should be skipped.